The news tab's WebView swallows too many link taps. Any URL with the letters "ad" anywhere in it is treated as an advertisement and silently ignored, so normal links such as ones containing "read", "upload" or "header" stop working. Only genuine ad links should be dropped.

In ZiXunFragment, both shouldOverrideUrlLoading overrides (the String one and the WebResourceRequest one) return true whenever url.contains("ad"). That consumes the navigation without doing anything, and it runs before the "detail" check that opens the detail page. So any article URL with "ad" inside a longer word never reaches the detail branch, and taps on it do nothing. The substring check is simply too broad.

I want to match "ad" only as a standalone token. A regex with word boundaries around "ad", used with matches and leading and trailing .*, does that. Slashes, dots, hyphens, "?" and "=" count as boundaries, so paths like /ad/ and host labels like ad.example still match, while "read", "header" and "download" no longer do. One edge case: underscores are word characters, so "ad_banner" would stop matching. I can accept that, but I should check it against the real ad URLs. Both overrides need the same change. A test should confirm that a detail URL containing "read" opens the detail page and that an /ad/ path is still blocked.